Emergency broadcasts are being moved to a new service, but only buildings in the broadcasts beta (flag 1050) should use it. Buildings without that flag still depend on the original v1 broadcasts service. When such a building sends a broadcast with an SMS, the broadcast has to reach the v1 service: its SMS message is created there, and a call is created that refers to that message. The app also has to keep a local record of that call. If this goes wrong, residents of non-beta buildings miss urgent notices, so the path should be pinned down by a test.

The emergency broadcasts flow in the app goes from the new-broadcast form, with a message, an SMS switch and a body, to a review screen (BroadcastCallFragment). From there, sending returns the user to EmergencyBroadcastFragment. The existing tests check what the newer service receives, including the additionalSmsNumbers field in the _definition. Beta gating works through each building's _betaFlags, and 1050 is the broadcasts beta. I need to confirm that sending picks the backend from that flag, and that without it the app creates the SMS message on the v1 service first. It should then create the call with that message's id, and store a GeoBroadcastsCallDbo in Realm carrying smsMessageId. If any step is missing or routed wrongly, I fix the send path so the v1 branch does all three.

I branch on the building's flag instead of using a separate screen or a build-time switch. The stub server's building record already carries _betaFlags, so a test can change one building in place. That is more faithful than faking a whole user. For the first building, I take the building's _betaFlags array, drop every 1050 entry, and restore the original contents in a finally block so other tests still see the beta. The removal walks backwards so indices stay valid. Restoring means clearing the live array and adding back a deep copy, because other code may hold references to that same array.

One edge case is that the form's limit text differs by service. The test waits for "limited to 1" before typing, which is probably the v1 limit, so it also shows the screen recognised the non-beta building. Turning the SMS switch on needs an idle pass before the body field is usable. The SMS id from the service is a string in the store but an Integer in Realm, so the comparison has to convert it.

The test should pin down three things. There is a broadcastMessages entry whose Text is the typed body. Exactly one broadcastCalls entry has a SmsMessageId equal to that message's Id. Exactly one Realm call row has the matching smsMessageId. Together these show the whole v1 chain ran and no call was sent twice.